The option selection adapter calls several Kotlin standard-library helpers through odd one-letter names on CollectionsKt and StringsKt. From the call site you cannot tell what each one does: produce an empty list, report an index overflow, test for a blank string, or fetch a list element or null. I want these calls to use the library's proper, readable names, without any change in behaviour, so the adapter is easy to read and safe to maintain. This matches the same cleanup across the rest of the app.

Today the constructor sets options from CollectionsKt.e(), the quantity loop calls CollectionsKt.m() when quantity turns negative, the image binding hides the container unless StringsKt.v(url) is false for a non-null url, and the payload bind checks whether CollectionsKt.R(payloads, 0) equals "SELECTION_CHANGED". Going by their context, these should be emptyList, throwIndexOverflow, isBlank and getOrNull. The short names hide that intent, and that makes the adapter hard to reason about. The other presenters and fragments in the app are getting the same renaming, for example StringsKt.isBlank, CollectionsKt.reversed and getValue on subjects.

I could swap in plain Java instead, such as Collections.emptyList() or a trim().isEmpty() check. I would rather keep calling the same Kotlin helpers under their real names, because that keeps the semantics exact. Kotlin's isBlank decides what counts as whitespace differently from trim(). getOrNull on an empty payload list returns null and does not throw, so an empty payload list must still fall through to a full bind. The overflow branch should still throw the same way when quantity goes negative.

A test should cover four cases. A whitespace-only or empty image url hides the image container, and a real url shows it. An empty payload list does a full bind. A first payload of "SELECTION_CHANGED" rebinds only the selection controls. A freshly built adapter starts with an empty options list.